The view-profile screen and the report-account screen, along with the new profile-row adapter, need a set of small shared UI helpers that the common UI utility object does not yet offer. The missing pieces are: clearing focus on button taps, a long toast from a fragment, dp-to-pixel conversion, the screen height, and turning a profile's basics and work history into display rows. Without them these screens cannot be built, and each would otherwise repeat the same snippets. Existing snackbar, dialog and exception-logging behaviour must stay unchanged.

The utility object today has a long snackbar helper, a dialog helper and logException, which forwards to reportException. ViewProfileFragment, ReportAccountFragment and the report and like handlers around them probably call into this object for the rest of their small UI needs. I would rather collect those needs here than scatter toast and density code across fragments. I also rename the snackbar's parameter from message to text. That changes no behaviour: it still makes a LENGTH_LONG Snackbar on the given view. The only callers I expect to be affected are ones that pass the argument by name, and that still needs a check.

For taps I add handleClick, trackClick and onViewClicked. All three do exactly the same thing, which is to clear the view's focus. The comment should say plainly that there is no throttling, so nobody assumes double taps are filtered. logError simply forwards to reportException, like logException. showMessage shows a LENGTH_LONG Toast using fragment.requireContext(), so it must only run while the fragment is attached. dpToPx multiplies by the display density and truncates with toInt(). screenHeight reads Resources.getSystem(), so it reports the physical display, not the window.

For profile rows, getBasics builds "Settle" and "Language" label/value pairs in that order and drops any whose name is null. getOldWorks lists study, highest qualification, experience and income names, skipping nulls. It dereferences old_work_v1 with !!, so profiles missing that block still need a look from the callers. getAddDetails returns an empty list for now. Tests should cover these points: getBasics leaves out null fields and keeps the order, dpToPx truncates rather than rounds, the click helpers clear focus, and the snackbar still shows the text it is given.